The identity-verification dialog, shown the first time a player taps withdraw in the wallet, is called VerifyIdentityDialog2. The "2" says nothing about what the dialog is for, so the wallet code and tests that open it are hard to read. It needs a name that says it asks the player to verify identity before withdrawing. Behaviour should stay the same.

In WalletFragment, the first withdraw tap sets AppPrefs.keyBeforeFirstWithdraw and shows VerifyIdentityDialog2 via createInstance(). Later taps go on to the withdraw flow. The dialog class uses dialog_verify_identity as its layout. The trailing "2" is unclear and hides the purpose. I am renaming the class to VerifyIdentityToWithdrawDialog and keeping everything else the same: the layout, the createInstance() factory, the base class. A plain rename keeps the change mechanical. I am not merging it with another verify dialog or reworking the factory.

Every reference has to follow the rename. That means the import and the showDialog call in WalletFragment, and the type checks in KycVerificationTest, WalletCurrencyScreensTest and this WalletScreensTest. In this wallet screens test, the first withdraw tap should show the renamed dialog with its view attached. Closing it with closeBtn2 should dismiss it, and a second tap should open the withdraw screen. Those checks stay as they are; only the class they match changes. Anything that finds the dialog by class name string rather than by type probably still needs a look.